The animate-to-zero path of the updatable float animation (the one driven by animateToZero, e.g. for bring-into-view scrolling) does not move. Its per-frame callback reaches the animation block, but that block only knows how to draw a bitmap, so every frame returns without changing the value or telling the beforeFrame callback anything. The wanted behaviour is Compose's: each frame, the value follows a critically damped spring toward zero over the elapsed time. It honours the motion duration scale, a scale of 0 jumps straight to zero, and each step's size goes to beforeFrame.

Today AnimationBlock.invoke does real work only for kind 0 with a bitmap and a DrawingScope, where it draws the bitmap through the canvas. Every other kind falls through and returns UnitValue.INSTANCE. The frame lambda that animateToZero hands to the frame clock is also an AnimationBlock, so each frame it is called with a frame time, does nothing and returns. The value stays put, and the beforeFrame callback never receives a delta to apply.

I plan a kind 3 that reads the argument as the frame time in nanoseconds and advances the animation by one frame. The block needs three new fields: the animation, the duration scale and the beforeFrame callback. The animation's frame time, velocity and last value have to be shared with FloatAnimation. So I'm adding a ZeroTargetAnimation base class and letting FloatAnimation's existing properties delegate to its fields. That way, whatever the suspend loop checks sees exactly what the frame step writes. The code that builds the kind-3 block and fills these fields, and the check that ends the loop near zero, still need a look. Since there is no bounce, I'm using the closed form of a critically damped spring rather than a general spring solver. With ω = √stiffness and b = v0 + ωx0, the value is x(t) = (x0 + b·t)·e^(−ωt), and the velocity is (b − ω(x0 + b·t))·e^(−ωt). The stiffness is 400, matching StiffnessMediumLow.

Edge cases. A frame time of Long.MIN_VALUE means this is the first frame, so I take the current time as the start; the first step then covers zero time. A null velocity counts as 0. Elapsed time is divided by the scale to slow or speed the animation. A scale of exactly 0 sets value and velocity to zero at once, which avoids dividing by zero. The callback receives old value minus new value.

A test should pin down four things. The first frame yields a delta of 0. A scale of 0 hands over the whole current value in one step. The value moves monotonically toward zero without crossing it, for a start at rest. Velocity and frame time are stored for the next frame.